The portfolio factories registered in PortfolioApiRegistry still resolve their dependencies through the in-house DependencyResolver and ResolverContext, although the app now resolves dependencies through Koin. These factories should take Koin's scope and parameters and resolve their repositories and formatters through it. Object construction, resolution order and failure behaviour should stay the same, so nothing changes for screens that use these objects.

Today PortfolioRepositoryFactory.invoke casts its two arguments to DependencyResolver and ResolverContext and passes them to create. create reads HolderRightsRepository, AccountsRepository and LabelFormatter through resolver.read(kclass, null, null). Only the LabelFormatter result is cast straight away. The two repositories are cast after all three reads, as the doc comment says. Under Koin the resolver that arrives at invoke is a Scope and the context is a ParametersHolder, so the current casts would fail. I want the signatures to take Scope and ParametersHolder and each call to be Scope.get with the same KClass and two nulls. That keeps a mechanical one-to-one mapping. Wrapping Koin behind the old DependencyResolver interface is the other option, but it would mean an adapter layer kept alive for every factory, so I'm not doing it.

The read order and the late casts stay exactly as they are, so a wrong repository binding still shows up as ClassCastException only after LabelFormatter has been read, and the doc comment stays accurate. The sibling factories (PrivatePortfoliosViewModel, AssetsViewModel, FeatureGatedRepository, RemoveHolderRightsUseCase, PortfolioState) need the same edit, and any remaining callers of DependencyResolver still need a look. A test should resolve each factory from a Koin module. It should also check that a mis-bound HolderRightsRepository still throws ClassCastException after LabelFormatter resolution.